In the polygon area calculation in Calculator, the list named LengthSegments and its loop variable "length" actually hold signed area terms, not lengths. Anyone reading the summation is misled. The names should describe what the values really are, and results must stay exactly the same.

The method walks the lat/lng list when there are at least three points and builds XSegments and YSegments from the coordinates. It then pairs neighbouring offsets through calculateAreaInSquareMeters into a list called LengthSegments. The loop that sums them calls each element "length". The comment already says each entry is a term pairing neighbouring offsets, and the sum is passed through Math.abs before truncation. So these are signed area contributions, and the name contradicts what they are. This is a naming fix only.

I will rename the list to areaTerms, with lower camel case to match normal Java locals, and rename the loop variable to term. I am keeping the list and the separate summing loop instead of folding the sum into the first loop, so the control flow and floating-point summation order stay the same. The result, including the truncation to two decimals, must not change. The list is local, so nothing outside the method needs updating. An area test on a known polygon should still pass unchanged.